When an app update download fails, for example on a missing file or a dropped connection, the download notification stays on screen and the user is never told that the download stopped. A failed download should clear its notification, just as a finished download does.

Right now DownloadRunnable opens a connection, copies the stream into ApkFile through a FileOutputStream, and reports progress and completion to the service's handler. When a MalformedURLException or IOException is thrown, it only prints the stack trace. The handler never hears about it, so the notification is left showing. The close calls also sit after the read loop, so an exception in the middle of the copy leaves fos and is open. I'll send message 2 to DownloadService.getHandler(service) from both catch blocks. The handler probably already treats 2 as the "download over" message that cancels the notification, but I still need to check that. I'll also put the read loop inside a try/finally that closes both streams.

An exception thrown before fos is created, such as a bad URL or a failed connect, goes straight to the catch blocks, and those will now send the message too. The test starts DownloadService with an apkUrl that does not exist. It calls startDownload through the DownloadBinder and checks that exactly one notification is showing. It then waits until the NotificationManager has none.